When a choice higher up in the car info form changes (model, detail model, grade), the stored codes and names below it have to be wiped, because each lower list is requested with the code chosen above it. Today that wiping is copied by hand into each selection handler as long runs of setter calls, and the runs differ only in where they start. That makes it easy for one handler to miss a field or drift from the others. I want the cascading reset done consistently in one place, with the form behaving exactly as it does now.

Right now the selection handlers reset carBasicInfo by hand. One handler, probably the one for a choice above the model such as the maker, sets mdlcd, mdlnm, dtlmdlcd, dtlmdlnm, gradcd, gradnm, dtlgradcd and dtlgradnm all to empty strings. Another clears the same set minus the model pair. In the later switch, case 1 (detail model) clears grade and detail grade, and case 2 (grade) clears only detail grade. Each is the same cascade — model, detail model, grade, detail grade — cut at a different starting point, written out as two to eight setter lines.

The cause of the risk is simply duplication: the dependency order lives implicitly in four copies. If a level is added or a field renamed, every copy has to be edited in step, and a missed line would leave a stale lower code that then gets sent with a request built from a newer upper one.

I will add a private helper on the activity that takes a level (0 model, 1 detail model, 2 grade, 3 detail grade) and clears that level and everything below it, using cumulative "level <= n" checks and an unconditional reset of the detail grade pair at the end. I considered a switch with fall-through, which the existing switch style suggests, but fall-through is easy to break by a stray break and reads worse than ordered comparisons. An enum felt heavy for four fixed levels used only in this file. A short doc comment on the helper will state the level numbering and why lower codes depend on upper ones.

Edge cases: level 3 must clear only dtlgradcd and dtlgradnm; a value of 0 or below clears everything; anything above 3 still clears the detail grade pair, which is acceptable since no caller passes it. The selector text resets (detailModelSelector, gradeSelector, detailGradeSelector) stay inline in each handler, because they are view concerns and their sets do not line up one-to-one with the code levels in every handler. The setters that store the newly chosen code run before the clear call and concern a higher level, so the helper must never touch the level being set — I need to pass the next level down, e.g. 2 after setting the detail model, 3 after setting the grade.

A test should set all eight fields on carBasicInfo, trigger each of the four handlers, and assert that the fields at and below the right level are empty while those above, including the value just chosen, are kept. Behaviour should be identical to today's hand-written resets.